Library items are still typed as `library.MyLibraryItem` throughout the expunge parsing and saving code, even though the downloaded-issue model now lives in `app.download2.Issue`. The expunge save listener should work with that issue type so the codebase uses one consistent model.

ExpungeSaveListener keeps a reference to the item passed in with its ExpungeParser. When the element ends and the parser's expunges list is not empty, it writes the collected expunges to the database; when nothing was parsed, existing rows stay as they are. The field, the constructor parameter and the local copy in end() are all typed as MyLibraryItem. ExpungeParser creates this listener with the item it receives itself, so once the parser takes an Issue, this class must accept an Issue as well, or the code will not compile.

I want to switch the import and the three type uses to app.download2.Issue and leave the save logic untouched. It probably reads the same members from the item, such as id. That still needs checking against Issue, and so does any other place that still builds these listeners with the old type. A test should check two things: parsed expunges are stored against the issue's id, and an empty parse leaves existing rows unchanged.